The JPA mapping of a bank transaction in the expenses module no longer fits the attachments module. It still points at an attachment entity under the old attachments package, and it treats each attachment as a separate shared row linked through an implicit join table. Attachments should be values that belong to their transaction and load with it. Saving a transaction should also save its entries in the same operation. Its link tables for mappings and entries should have stable, explicit names instead of provider defaults, so that the schema stays predictable.

Today JpaFncBankTransaction maps attachments as an eager @OneToMany to JpaFsAttachment. With no mappedBy or join column, that defaults to a join table. The attachment classes now live under net.obnevex.protos.modules.attachments, so the old imports have to move. The file already uses JpaFsAttachmentEmbeddable, and that type is the natural shape here. An attachment on a bank transaction has no life of its own: it is the file reference of that transaction. Mapping it as an entity would force a separate attachment table, its own identity, and a second save.

I am turning attachments into an eager @ElementCollection of JpaFsAttachmentEmbeddable, stored in a collection table owned by the transaction. I prefer this to keeping a @OneToMany with cascade, because values have no id to manage and nothing else can point at them. One trade-off: as an unordered List it behaves like a bag, so changing it probably rewrites all rows for that transaction. That is acceptable for the few attachments a transaction has.

The three other eager lists (transactionsMapping, objectsMapping, entries) rely on provider-derived join table names. I am pinning them with @JoinTable: fnc_bank_transaction_transactions_mapping, fnc_bank_transaction_objects_mapping and fnc_bank_transaction_entries. That way the schema does not depend on entity or table naming rules. Entries are part of the transaction, so they get CascadeType.ALL. Without it, saving a transaction through updateBankTransaction in FncExpensesModule with new entries would probably fail on transient instances. The two mapping lists stay without cascade. They likely point at records managed elsewhere, but that still needs a look. Any existing schema or migration with the default join table names has to be checked, because the renamed tables will not pick up old rows.

There are now four eager List collections on one entity. The combined fetch is worth checking against the provider's limits on fetching several bags at once. A test should store a bank transaction with two attachments and a few entries. It should then reload it through findBankTransactionsByQuery and confirm the attachments and entries come back. It should also update the transaction with a changed attachment list and new entries, and check that both persist without separate saves.